Each activity's injector module gives its nested subcomponent builder a long name that repeats the subcomponent's name, such as ShoppingListActivitySubcomponentBuilder. These should become the conventional short Builder inside every subcomponent, so the modules read alike and match common Dagger Android style.

Today ShoppingListActivitySubcomponent declares an abstract @Subcomponent.Builder class, ShoppingListActivitySubcomponentBuilder, that extends AndroidInjector.Builder<ShoppingListActivity>. The @Binds method bindInjectorFactory takes that class by its full nested name and puts it into the activity map under @ActivityKey(ShoppingListActivity.class). The long name adds nothing, because the type is always written through its enclosing subcomponent. The same pattern appears in the Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember and FeedbackScene modules, so I rename them all together to keep the modules consistent.

I keep the builder nested in the subcomponent rather than pulling it out to the top level. That way SubcomponentName.Builder stays clear, and a Builder in one module cannot clash with one in another. Within each module, the binding parameter must follow the new name. Other code may still refer to the old builder names, so I need to search for the old names across the project. A full build is the test: Dagger's generated component has to compile and inject each activity as before.